The table-of-contents fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle methods called `M`, `c0` and `O`. It reaches for the activity, resources, root view and "called super" flag through unexplained one-letter members, and its null checks, list conversion and activity launching all go through helpers whose purpose is not evident. The fragment should be expressed in terms of the standard AndroidX fragment lifecycle and the named Kotlin and Anko runtime APIs. Anyone reading it should be able to follow it, while what users see stays the same.

Today `TocFragment` extends `e.k.a.d_2` and overrides `M`, `c0` and `O`. From their signatures and bodies these are clearly the create-view, view-created and destroy-view callbacks. In `M` it uses `f()` to get the activity and `t()` to get resources. In `c0` it starts the content screen through `i.a.a.l.a.a` with an array of `f.d_2` pairs. `O` ends the view lifecycle by writing `F = true` directly, and the view-lookup helper reads the root view from `this.H`. Null checks go through `h_2.e`, `h_2.c`, `h_2.d` and `h_2.b`, and arrays are turned into lists with `b.c.b.b.a.z`. None of these names says what it does, so every edit means reverse-reading each call.

The fix is to state the same behaviour in named terms. The base becomes `androidx.fragment.app.Fragment`, and the three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. `f()` becomes `getActivity()`, `t()` becomes `getResources()` and `this.H` becomes `getView()`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument names and message strings kept. The array-to-list calls become `ArraysKt.asList`. The launch becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair` entries. In the static block, the property reference becomes a `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`, and the array type becomes `KProperty[]`.

Mechanically renaming the helpers is not enough in one place. `onDestroyView` should call `super.onDestroyView()` instead of setting `F = true` directly. Writing a framework field by hand only reproduces what the superclass does today and would break if that ever changed, so delegating to super is the correct lifecycle contract. Likewise, `getView()` is the public accessor and should replace the raw field.

The edge cases are mostly about keeping behaviour identical. The intent extra keys stay spelled `BUNDLDE_TOC`, `BUNDLDE_URL_ARRAY`, `BUNDLDE_PART` and `BUNDLDE_URL`, because senders and receivers must match exactly. A missing part extra still defaults to 0. The click listener still checks the activity for null with the message "activity" before launching. The launch keeps the same three pairs: fragment id 2, the url at `groupPosition`, and the part index. `getActivity()` can return null, so the existing `if (activity != null)` guard in `onCreateView` stays. `ArraysKt.asList` returns a fixed-size view backed by the array, and I assume the old helper behaved the same way. I should still confirm that nothing later mutates those lists.

Other files need the same treatment. `NetworkFragment`, `DbFragment` and `SessionFragment` also extend `e.k.a.d_2` and use `h_2`, and they are being moved to the same AndroidX and Kotlin names, so the project stays consistent. The project also has to depend on AndroidX fragment, the Kotlin stdlib and Anko. `FragmentContainerActivity` probably still reads `FragmentContainerActivity:fragmentId` and the `BUNDLDE_*` keys, and I still need to check that.

A test should start the fragment with an intent carrying the TOC titles, url array and part index, and check three things. First, the expandable list shows the groups in `tocTitles` order with children from the matching string arrays. Second, tapping a child starts `FragmentContainerActivity` with fragment id 2, the url for that group and the part index. Third, after `onDestroyView` the view cache is empty and a later lookup returns null instead of a stale view. A lifecycle test should also confirm that destroying the view still passes the framework's check that `super` was called.